The calendar and weather UI code passes callbacks as its own functional interfaces (Action0, Callback1, Action2, FourArgFunction in the functions package), not as the standard Kotlin function types. So these classes do not fit code that expects Kotlin's Function0/Function1/Function2/Function4. Each boundary needs a conversion, or a cast can fail. The callback classes, including RepeatSectionContent's composable content, its onSelect/onClose handlers and the remembered step and confirm actions, should be typed as plain Kotlin function types. Behaviour, argument order and the kind-based dispatch stay the same.

RepeatSectionContent is composable content with two kinds. Kind 0 draws the month/count header, the expandable picker and the footer buttons. Kind 1 draws only a confirm button. Today the class implements functions.Action2. Its onClose field is an Action0. The kind-0 constructor takes a Callback1 for onSelect. Inside the body, every remembered handler (MonthStepAction, StateAction, CountStepAction, PlaybackAction, CallbackAction, ConfirmSelectionAction) is fetched from the composer and cast to Action0 before it goes to PageScaffold.iconButton, PageScaffold.textButton or the clickable modifier. ContinuationAction is cast to Callback1 and handed to WeatherScreens.CalendarMonth. The onSelect field is declared as Object and cast to Callback1 in kind 0, while kind 1 keeps a DaySelection in that slot.

These are the project's own interfaces, not kotlin.jvm.functions. Code that probably expects Kotlin function types cannot take these objects directly, so I want every callback in this area to speak one vocabulary. Action0 maps to Function0, Callback1 to Function1, Action2 to Function2 and FourArgFunction to Function4. RepeatSectionContent then implements Function2<Object, Object, Object>, and its fields, constructor parameters and local casts use Function0 and Function1. The kind and argument layout of both constructors stay as they are, and so does the documented quirk that onSelect is a DaySelection for kind 1.

I considered two smaller routes. I could keep Action0 and friends and make them extend the Kotlin types. Or I could wrap them in adapters at each call site. The first leaves two names for the same thing, and the casts here would still point at the old ones. The second creates a new wrapper on every recomposition, which works against composer.rememberedValue and updateRememberedValue caching one instance per group. So a direct type swap is cleaner: the same remembered objects are passed through, only their declared type changes.

The risk is in the casts. Every object cast here must really implement the new interface, or the first composition throws ClassCastException. StateSetterAction, ValueSupplier, NameMatchPredicate, ReloadOnToggle, PreferenceSaveAction and the label classes are being moved over together. I still need to check that MonthStepAction, StateAction, CountStepAction, CallbackAction, ContinuationAction, ConfirmSelectionAction, MenuItemContent and ActionLabelContent implement Function0, Function1 or Function2 as their cast sites now assume. PlaybackAction implements h3.a_2, whose meaning is unclear, so I have to confirm it is compatible with Function0 before the selectAction cast can be trusted. Each invoke must also have the erased Object-returning signature the Kotlin interface requires.

The receiving side matters too. PageScaffold.iconButton, PageScaffold.textButton, WeatherScreens.CalendarMonth, IconCache.drawRow, ComposableLambdas.remember and the androidx.compose.foundation.a_2.e clickable helper must accept the Kotlin types in their parameters. Otherwise the code will not compile, or it will need casts back to the old types. Raw Function0/Function1 locals are fine here because the values are only passed on, never called with typed arguments. Any remaining imports of the functions package across the project need a search, so that none is left half-migrated.

A test should compose kind 0 and check the following: tapping the leading and trailing header buttons runs the month steps; the four count buttons run their CountStepAction; toggling expanded switches branches; picking a calendar day, or pressing confirm, calls onSelect and then onClose. A kind-1 test should press confirm and check that ConfirmSelectionAction reaches onClose. For StateSetterAction, kinds 0 to 5 should write into the DaySelection, and kind 6 should pass the boxed Integer to the Function1. None of these should throw ClassCastException.